When offline history is loaded for a chat, the number of messages still pending can come out wrong. The remaining count is worked out from the chat's offline count after the server replies, and that count may have changed during the wait. It should be based on the count that the request was sized from, so the unread or offline badge stays accurate.

Right now `msg.getOfflineCount()` is read twice. It is read once to size the request as the smaller of 20 and the pending count, before the blocking `sendIQAndReply` call. It is read again inside the `vo.hasMore()` branch, where the leftover count is the offline count minus `items.size()`, floored at 0. The `msg` object is probably shared with the in-memory cache, so another thread could update its offline count during the round trip. The second read would then no longer match the request it is compared against, and the number passed to `insertAndUpdateForOffline` would be off.

I'll read the count once into a local before building `HistoryMsg` and use that local in both places. I prefer this to a later re-read or a lock around `msg`. The leftover value only makes sense relative to the count the request was built from, and a local needs no new synchronization. The `Math.max(0, …)` floor stays as it is. A test should change the offline count on the message while the reply is pending. It should then check that `number` equals the original count minus the items returned, not a value based on the new count.